In the shop item list, the goods icon is made visible and its image URL is built, but no picture is ever loaded into it. Each row should show its product image. Recycled rows must not keep showing the previous item's picture.

In ShopItemAdapter's getView, the branch that shows icon_goods sets it to VISIBLE. It then builds URL from AppConstants.ATTACH_SERVER_ADDR, "/shop/" and the item's imageFile, and never uses it. So the icon stays empty, or keeps whatever a recycled view last held. ImageFileCache already maps a URL to a local cache file path through convertUrlToFileName, and it probably fills that file. Pointing the ImageView at that file with setImageURI(Uri.fromFile(...)) reuses the existing cache rather than adding a download path in the adapter. I still need to confirm that constructing ImageFileCache with context and URL starts or ensures the fetch. The code needs a java.io.File import, and Uri must be importable in this file.

setImageURI skips the reload when it is given a URI equal to the current one. A recycled view could then show a stale bitmap, or miss a file that was written since. Calling setImageURI(null) first forces a reload. A remaining edge case is a cache file that does not exist yet. The view would then stay blank until it is rebound, and that needs a look. A test should check that two rows with different imageFile values show their own URIs. It should also check that rebinding the same row to the same file still reloads.